In the word-list parsing, the local names for the "d", "e" and "p" JSON fields do not match what those values are. The consent request parameters are also called `debugSettings` even though they hold no debug options. The names should describe the data so the code is not misread. What the app loads and shows must not change.

In the parsing loop, "d" goes into `synonyms`, "e" is capitalized into `meaning`, and "p" is capitalized into `description`. They are passed to `Word` in that order after name and word type. Judging by the field letters and the order of the constructor arguments, "d" is probably the description, "e" an example and "p" the synonyms. So the labels are wrong even though the values land in the right slots. I will rename them to `description`, `example` and `synonyms` and keep every call as it is: "d" stays raw, "e" and "p" still go through `capitalizeFirst`, and the order passed to `Word` is still d, e, p. Stored data is therefore unchanged. It is worth checking that the `Word` parameter names agree with this reading.

I will also rename `debugSettings` to `requestParameters`, because the builder only calls `setTagForUnderAgeOfConsent(false)` and sets nothing for debugging. Neither rename changes behaviour. A test should confirm that parsing a sample entry gives the same `Word` fields as before, with "d" uncapitalized.